The list screens (customers, items, invoices, estimates, sales orders, credit notes, retainer invoices, delivery challans, payments received) read their rows from local tables, but when the server answers a list request, nothing stores that answer. The lists stay empty or stale after a fetch, and loading more does nothing visible. Each page that arrives should be written into the table its list reads, in server order after the pages before it. A refreshed first page should replace the organization's old rows. The paging details should be kept so the list knows the next page and whether more exist.

Today the response-persisting branch in ZIApiController handles only a few request codes. The one I can see ends by bulk-inserting organization rows into RetailContract.Organization and notifying that URI, and there is no branch after it. The list codes that ListPresenter sends (2 for customers, 1 for items, 4 for invoices, 3 for estimates, 250, 277, 361, 418 and 337) fall through and are dropped. The list screens query their tables through content URIs, so no observer fires for them and there are no rows to show.

I'll add one more branch on that chain for codes in a map of list codes. The map gives each code two things: the module name that page context is stored under ("customers", "invoices", "salesorder", and so on) and the JSON key that holds the array in the answer ("contacts", "creditnotes", "customerpayments", and so on). The branch sends the work to a private method. That keeps the main dispatcher short, and the map becomes the single place that says which answers get stored. Each code still needs its own Gson TypeToken and its own CommonPersistHelper insert function (insertCustomers, insertInvoices, saveDeliveryChallans, and so on), so the per-code call stays in a `when`. Giving every code its own controller branch would repeat the delete, offset and notify steps nine times. The URI for 418 is RetailContract.RaltaTra; the name is unclear, but it is the table the delivery challan list reads, so I'll use it as it is.

Ordering is the subtle part. Rows from page two must sort after page one, so each insert gets an offset of (page - 1) * per_page taken from page_context. The helpers then continue the offset_value sequence. I still need to check that every one of those helpers takes the offset argument in that position. If page is missing or not positive, I treat the answer as page 1. If per_page is missing or zero, I fall back to the array's length, which gives the right result for page 1. When page is 1, I first delete the company's rows for that URI where companyID=?. A pull-to-refresh then starts over without leaving old rows behind, and the deletion stays scoped to the current organization from DensityUtils.getCompanyId().

For the other edge cases: if the expected array key is absent, the method returns without deleting anything. A malformed or error answer then can't wipe a list that is already cached. If page_context is absent, I skip storing it but still insert and notify. The page context is saved through insertDefaultPageContext under the module name. I should confirm that this function is in scope here with the signature (pageContext, companyId, entity, cr), and that the list reads has_more_page and the next page number from that module key. The URI `when` has an else that falls to PaymentReceived, but only code 337 can reach it, because the map gates entry to this method.

After inserting, I notify the list's URI so the loader reloads. Nothing else in this class needs to change. The new list model imports and PageContext are the only additions at the top of the file.

Tests should pin down the following. A page-1 answer for a code deletes that company's rows and inserts the new ones starting at offset 0. A page-2 answer with per_page 200 inserts at offset 200 and keeps the earlier rows. An answer without the array key leaves the table untouched. An answer without page_context still stores rows with offset 0 and stores no context. Page context lands under the right module name, for example "salesorder" for 250. Another company's rows are never deleted. The change notification goes to the matching URI.